The login hook on activity starts currently reroutes every call it intercepts to the login proxy activity. That includes starts with no Intent argument and starts of other apps or system screens, such as share sheets or settings. Those break or land on the proxy. Only explicit starts of this app's own activities should be rerouted. Exceptions from the real call should also reach callers unwrapped.

Inside the proxy's invoke for startActivity, the code scans args for the last Intent and records its index. It then builds a new Intent aimed at com.cxw.basecommon.common.LoginProxyActivity, with the real one as the "oldIntent" extra, and writes it into args[index] unconditionally. So when no Intent is found, args[0] gets clobbered and oldIntent is null. Implicit intents and explicit ones for other packages also get routed to our proxy, which can't meaningfully restore them in handleLuachActivity. I'll guard the replacement. It happens only when realIntent is non-null, has a component, and that component's package equals context.getPackageName(). Otherwise args pass through untouched. I'm choosing the package check over checking the class name because any component in our package is something the proxy can restore. I'll also update the comment on the loop.

Second, method.invoke wraps any exception thrown by the real IActivityManager in InvocationTargetException. Callers of the dynamic proxy would then see UndeclaredThrowableException instead of, say, SecurityException. I'll catch InvocationTargetException and rethrow its cause, which needs the new import. Tests should cover an implicit intent left unchanged, an explicit intent for another package left unchanged, an own-package intent wrapped, and an exception from the target surfacing as its original type.